The activity and fragment code is full of explicit casts that no longer do anything. Results of findViewById are cast to TextView, LinearLayout and so on. The parsed BaseResponse is held as a raw type, so every getData() result has to be cast back to the model class. The compiler raises redundant-cast and unchecked/raw-type warnings for these, and the casts hide real typing mistakes. Clean this up in the prediction/appointment screen and in the other screens that follow the same pattern. Screen behaviour and network handling must stay exactly as they are.

Right now onCreate fetches each view with a cast, for example (TextView)findViewById(R.id.yuyue1_1). The casts are redundant because findViewById is generic in the framework version the project compiles against, and it infers the type from the assignment target. In the network callback, JsonUtils.fromJson is given a TypeToken for BaseResponse<Zuozhenyuyue>, but the result goes into a raw BaseResponse. The code then has to cast getData() to Zuozhenyuyue. That cast is unchecked in spirit. If someone changes the TypeToken and forgets the cast, the error only shows up at runtime.

My plan is to declare the variable as BaseResponse<Zuozhenyuyue> and drop the cast on getData(), and to drop the view casts too. This only works if JsonUtils.fromJson returns a generic T inferred from the target. The IndexFragment call already casts its result to raw BaseResponse, so I should confirm that signature before relying on it. I'm not adding a typed helper or a wrapper around the parser. Parameterizing the local variable is the smallest edit, and it matches how the TypeToken already describes the type. Runtime behaviour doesn't change: the refresh spinner still stops first, isResult() still gates the update, and the counts still go through String.valueOf, so a zero still shows as "0".

The same pattern repeats in IndexFragment, GonggaoListsActivity, ZhenduanListsActivity, ShenqingtixianActivity, SearchActivity and probably more. I'll apply the same two edits in each one and keep every TypeToken exactly as it is. There is nothing new to unit test. What I need is a clean build without the cast warnings, plus a quick manual check that each screen still fills from a successful response. An unsuccessful response should still leave the screen untouched after the spinner stops.